The city cache warmer still reads shared state (the cached location city, the index of the city that must obey the network flag, and the "show normal" preference key) from the old `CommonState` holder. Other classes are moving that shared weather state into `AppState`. This class should read the same values from the same place, so that the pieces never disagree about which city or setting is current.

Right now `CityCacheWarmer` imports `app.core.weather.CommonState` and uses it in three places. `getLocationCity` starts from `CommonState.cityInfoCache` and builds a new location `CityInfo` when that is null. The warm-up loop lets only the city whose index equals `CommonState.cachedIntD` follow `allowNetwork`. All other cities keep `isNetValid` true. The `isShowNormal` check reads the preference at `CommonState.isShowNormalKey`, defaulting to true. Other classes, such as the share template, are moving their cached indices to `AppState`. If this class keeps reading from the old holder, the location cache and the network-gated index could come from a different copy than the one everyone else updates.

I'll switch the import to `app.config.AppState` and point all three reads at the same-named fields there. I'll also update the comment that names the index. The behaviour should stay exactly the same: the null check on the cache, the single-index network rule, and the default of true for the preference. I'm not adding a compatibility alias in `CommonState`, because a second copy is exactly what causes drift. I still need to confirm that `AppState` declares `cityInfoCache`, `cachedIntD` and `isShowNormalKey` with matching types, and that the key string is unchanged, so stored preferences still resolve. A test should set `AppState.cachedIntD` and `AppState.cityInfoCache` and check that only that index follows `allowNetwork` and that the cached city is returned.